On the listener dashboard, tapping the create-sochgram button opens a separate creation screen outside the dashboard. The user loses the dashboard's navigation and toolbar context, and the feature behaves differently from the rest of the in-dashboard screens. Tapping the button should instead open the add-sochgram screen inside the dashboard's own navigation, with the bottom navigation hidden while it is open and shown again on Back. The first-run guided tour should also gain a step that highlights this button right after the existing Sochgrams-screen hint.

Right now the `fabCreateSochgram` click handler in `ListenerDashboardActivity` calls `goToActivity` with `SochgramCreateActivity`. That launches a whole new activity and leaves the dashboard's nav graph. The dashboard already has a `navController` and a `hideBottomNav()` helper. So I'll navigate to `R.id.addSochgramFragment` and hide the bottom nav in the same click. That keeps creation inside the nav graph. Opening the fragment from a new activity would mean duplicating the toolbar and player setup.

The tricky edge is getting the bottom nav back. Hiding it is easy, but if the add-sochgram screen doesn't restore it when it leaves, the user is stuck without tabs. I intend that screen's back handling to show the bottom nav again, and I'll note that beside the click handler. I still need to confirm that both paths restore it: the system Back press and the toolbar up arrow.

For the tour, `SochgramsFragment` already runs `AppUtils.tapTargetView` on `ivBecomeASochcaster`. Its following action reaches into `ListenerDashboardActivity.mViewBinding.fabCreateSochgram` when that button is visible. I'll add a public method on the activity that points a tap target at the FAB. It uses the `toolbar_title_sochgram` title, the `label_apni_soch_duniya_ko_sunao` description and an `_8sdp` radius, and passes a `ListenerDashboardActivityCreateSochgramTapTargetView` object as the follow-up. That way the fragment can chain this step after its own hint. Exactly what that follow-up object does still needs a look.

The activity's superclass moves off `AppCompatActivity` in the same way `CreatorDashboardActivity` does, and the now-unused import goes. A test should check three things. Clicking the FAB lands on the add-sochgram destination with the bottom nav gone. Back restores the bottom nav. The tour step anchors on the FAB.